The popular-tag binding refers to its text view as tagText. Its parent, TitleTextBinding2, exposes that same view as titleText. The binding should use the parent's field name so it compiles against the base class and stays consistent with the other bindings being aligned to their base classes.

PopularTagBinding hands bindings[0], an AppCompatTextView, to the TitleTextBinding2 super constructor. It then clears that view's tag through this.tagText. In executeBindings, when the 0x1 dirty flag is set, it reads the same field to apply the ic_popular_small start drawable. The base class names this view field titleText, so tagText no longer matches it. This is the same naming mismatch being fixed across HomeItemBinding4, ImageCardLayoutBinding, NoDataBinding and the others.

The fix is to rename both uses to titleText. Nothing else should change: the observed count of 0, the dirty-flag handling and the drawable call all stay as they are. I could add a local alias field instead, but that would duplicate the base field and could diverge. I still need to check that no other code reads tagText on this binding. A test should inflate the binding and confirm that the root text view gets the popular start drawable after executing pending bindings.